Scanning a student code whose number fields hold other text crashes the scan screen as soon as the record is confirmed. Instead the user should see a "扫描失败" message and be able to keep scanning. Each new scan should also open a fresh entry form, not the previous one with its earlier selection.

Today, on confirm, the click handler reads realName from agentNameEdit and calls addRecord. addRecord probably parses numeric fields out of the scanned content, so a code with other text in those fields throws NumberFormatException and takes the activity down. I can catch that exception around the addRecord call, show "扫描失败" through ToastUtils, and still call closeAdvView, so the overlay goes away either way. A stricter check before parsing would mean repeating that parsing, so catching at the call site is simpler.

closeAdvView only detaches mView from parentView and keeps the reference. The next scan therefore reuses the old form, and isSelected keeps its old value. I will set mView to null and isSelected back to 0 once the form is removed. mView probably collides with the loading overlay field of the same name in BaseActivity, so the base class needs its own field for that overlay. A test should scan a code with non-numeric fields and expect the toast with no crash, then scan again and expect an empty form with isSelected at 0.